The issue-posting screen misbehaves in several picture and address flows. Cancelling the camera still opens the crop screen. Picking an album image whose file was moved or deleted can crash the screen or start a doomed upload. A failed crop decode passes a null bitmap onward. A failed upload leaves the progress dialog spinning. An address containing line breaks breaks the JavaScript call back into the page. Leaving the screen does not stop its pending upload or request threads.

Each of these cases should fail cleanly: show the usual "图片可能已经移位或删除" or network-error message, upload nothing, and clean up when the screen closes.

Today `onActivityResult` handles `REQ_TAKE_PHOTO` without looking at `resultCode`. A cancelled camera therefore goes straight on to build the crop intent from `imgPath`, and that file may not exist. I'll require `RESULT_OK` there. The test should pin this down: after a `RESULT_CANCELED` result, no activity is started for result, and after `RESULT_OK` the crop request with `REQ_ZOOM` follows as before.

The album branch queries `MediaStore.Images.Media.DATA` through `managedQuery`. It then calls `moveToFirst` without checking the result and uses whatever `getString` returns. A null cursor, an empty cursor or a null path each ends in a crash or an upload of null. I'll guard all three before reading the column. In each case I'll show the existing "选择图片发生错误…" toast and return, and I'll drop the unchecked `moveToFirst` that follows.

A row whose path string exists but whose file has gone still reaches `uploadImg`. That request fails, and `_onError` currently shows "网络异常" while `progressDialog` keeps spinning. So `_onError` also needs to dismiss the dialog. A test can feed two picks in turn: an unknown URI that yields the error toast, and a cursor pointing at a missing file that yields "网络异常". After each one the dialog must not be showing.

In the crop branch, `decodeUriAsBitmap` returns null when the stream can't be opened. That null currently goes into `FileUtils.saveBitmapByQuality`. I'll check the bitmap first and show the same toast when it is null. `decodeUriAsBitmap` also never closes the stream it opens, and it only catches `FileNotFoundException`. Try-with-resources over the `InputStream`, catching `IOException`, covers both problems.

The address string is already escaped for backslashes and single quotes before it goes into `javascript:returnResult('…')`. A raw newline or carriage return still ends the JavaScript string literal early. I'll add escapes for `\n` and `\r` here, and the same escaping has to be applied in `FastIssueActivity`, which builds the identical string.

For lifetime, I'll add an `onDestroy` that unsubscribes `subscription` when it isn't null, so a pending upload can't call back into a dead activity. Stopping the Volley queue belongs in `BaseActivity.onDestroy` and `BaseFragment.onDestroyView`, so every screen benefits. `MainActivity` and `HomeActivity` should also clear their static `instances` when it still points at themselves. Because this `onDestroy` calls `super.onDestroy()`, the queue stop in the base class still runs. A test that counts request threads before opening `MainActivity` and after destroying it shows whether the queue really stops.